Imports across the SDK are inconsistent. Some classes take BaseService and KonaPaymentComponent from a `di` package and others from a `base` package. Service interfaces such as MessageCodeToMessageConverterService and DeviceChangeTokenService are imported from `service.api` in some files and `service.message` in others. The service classes need to point at the single consolidated package layout so the project builds against one set of locations.

This class currently imports BaseService and KonaPaymentComponent from the `di` package. It imports DeviceChangeTokenService and MessageCodeToMessageConverterService from `service.api`. Other services in the same module use `base` and `service.message` for the same types, so the tree does not agree with itself. The core types now live under `core`, and the service contracts now live under `service.contract`, so these imports have to follow. The class body should not need changes. It still extends BaseService, uses the same DAOs and callbacks, and calls the same contract interfaces. I am only changing import lines, not adding re-export shims or aliases in the old packages, because keeping the stale packages alive would leave two valid paths and let the drift come back.

I leave the RequestValidationService import as it is. The other files still use `service.validation` for it. The other services in the set need the same move, along with the replenishment and KonaLogger updates where those appear. Any remaining reference to `di`, `base`, `service.api` or `service.message` probably still needs a look. The build itself is the real test. A compile run should show that nothing resolves to the old packages, and the existing tests for this service should pass unchanged.